The field in CarListAdapter that holds the CarManager from ServiceLocator is named `settings`. The same manager is called `userSettings` or `session` in other adapters and in BaseFragment. That makes it look like a preferences object when it is not. The reference should be named consistently so readers can tell what it is.

CarListAdapter gets its CarManager from ServiceLocator.getCarManager() in the constructor and stores it in a field called `settings`. Beside it sit `preferences`, which is the CurrentCarManager, and `units`, which is the UnitPreferences. With those neighbours, `settings` suggests some configuration object rather than the manager that does car-level work. Other classes share the confusion: RepairListAdapter and RepairBaseAdapter use `userSettings`, BaseFragment uses `session`, and RepairHistoryAdapter also uses `settings`. Naming the field `carManager`, after its type, removes the guesswork everywhere.

This is only a rename, so behaviour must not change. The field is private here, so every use inside CarListAdapter has to follow the new name. RepairBaseAdapter's field is protected, so subclasses such as RepairItemAdapter need the same rename in their calls. BaseFragment keeps its public getSession() accessor and only the backing field changes, so callers are untouched. The main check is a clean compile; there is no new behaviour for a test to pin down.